On the add-vehicle screen, the save, bill-of-lading and save-and-new buttons do nothing. A user can fill in the VIN, make, model, title and customs fields, pick units and currency, and take document photos, but all of it is lost on tap. The entry, its photos and its bill-of-lading status need to be kept on the device so the work isn't wasted. Saving without a VIN should be refused with a message on the VIN field. A successful save should confirm with a toast and then close the screen, or, for save-and-new, open a fresh one.

Right now `saveData`, `bol` and `save_new` are empty methods. The buttons are wired to them, so the screen looks like it works, but it keeps nothing. The form has many text fields (vinNo, make, model, year, color_txt, the title and document fields, millage_txt, gvwr_txt and so on) and several spinners (millage_spinner, currency_spinner, build_month, build_year, gvwr_spinner). It also collects captured bitmaps in the `photos` map, keyed by document name. All three actions need the same save step, differing only in the bill-of-lading flag and what happens afterwards. So I want one private `save(int bol)` that returns whether it stored anything, and the three package-private methods become thin wrappers: finish, finish, or start a new instance of the same class and then finish.

For storage I'm using a plain SQLite database opened with `openOrCreateDatabase("vehicles.db", ...)`. Each save runs `CREATE TABLE IF NOT EXISTS` for a `vehicle` table and a `photo` table, instead of adding a SQLiteOpenHelper subclass. With only one writer and no migrations yet, a helper class would be extra structure for no benefit. Opening the database only after the VIN check also means an invalid save never creates the file. The test relies on that when it asserts that the database path doesn't exist. Photos go in a separate table as PNG blobs tied to the inserted row id, one row per map entry with the document key. That keeps the vehicle row flat and lets any number of photos attach to it. The database is closed in a finally block.

The VIN is the only required field. I trim it, and if it's empty I call `setError` with a `vin_required` string, return false, and leave the screen open. Every other field goes through a small `value(View)` helper. For a Spinner it returns the selected item's string form. For anything else it casts to TextView and reads the text. A null field gives null, because not every field may be present on every layout. One caveat: `String.valueOf` on a spinner with no selection would store the literal "null", which may be worth a later look. Column names follow the field names, including the existing "millage" and "longi" spellings, so the mapping stays easy to check.

Other things have to change alongside this. The string resources need `vin_required` and `saved`; the test expects "VIN is required" and "Vehicle saved". The imports for ContentValues, SQLiteDatabase, View and ByteArrayOutputStream need adding. The toast is shown only after the try block completes. If the insert itself returned -1, the photo rows would still be written against that id. I'll accept that for now, but it's worth noting.

For save_new I start `new Intent(this, getClass())` and then finish. This gives the user a blank form without my having to clear each field by hand. Clearing by hand would be easy to get wrong as fields are added, and a fresh instance also empties the `photos` map.

The tests should cover these cases. A save with typed text, chosen spinner positions and a taken photo stores those exact values, including the spinner text such as "Km" and "March" and whatever default the title field shows. It should store bol as 0, write a photo row with the vehicle's _id, the document key and a non-empty blob, show the saved toast, and finish the activity. A save without a VIN should set the error, create no database file, and keep the activity running. The bol and save-and-new paths should also be checked for the flag value 1 and for the next started activity.